The house entry screen sends its rent and sale saves and edits to full server addresses typed directly into each request. The same edit address is repeated in several branches, and other screens in the app point at different hosts for the same API. Moving to another server or environment means finding and editing every copy, and one missed copy sends requests to the wrong place. All of this screen's house save and edit requests should resolve their address from the app's one shared endpoint configuration, so the server can be changed in a single place.

Right now HouseLuruActivity builds each OkHttp Request with a literal URL string. The ordinary rent save goes to saveOrdinaryRentHouse, and the ordinary sale save goes to saveOrdinarySaleHouse. Edits of a rent listing go to updateMyRentHouse, and edits of a sale listing go to updateMyWxSaleHouse. The two update paths are each spelled out in six separate branches. Those branches look like variations on which image or form parts get attached, and every one of them repeats the full host and the agent_1701/agent/v2/api prefix. That makes fourteen hardcoded addresses in this one class.

The real problem is that nothing ties these strings to the rest of the app's networking. The other activities each carry their own literal host, and those hosts don't agree with one another or with this screen. If the backend moves, or someone wants to point a build at a test server, they have to grep for every copy. A single stale copy would quietly post house data to the wrong server. The edit branches are the worst case, because they only run for particular combinations of edited fields and images, so a missed copy there could go unnoticed for a while.

I'll have every request here use the shared Url class in com.zensaza.allhouseagent.utils. The address becomes Url.BASE plus an endpoint constant: LURU_CHUZU_HOUSE for the rent save, CHUZU_EDIT for the rent edits, EDIT_HOUSE for the sale edits and PUTONG_HOUSE for the sale save. Other activities are moving to the same Url.BASE + Url.X pattern in this change, so this screen ends up consistent with them. I considered pulling the six near-identical edit branches into one helper that builds and sends the request. That would be a larger refactor of logic that differs subtly between branches, though, and the goal here is only where requests go. So I'll leave the form bodies, the OkHttpClient instances, the sessionkey parts and the callbacks alone, and change only the url(...) argument plus the import.

Before relying on this, I still need to check the Url class itself. BASE has to carry the agent_1701/agent/v2/api prefix, or the endpoint constants have to. Either way the slash has to sit exactly once at the join, because a doubled or missing separator would break every call. Each constant also has to hold the exact path segment it replaces. That means house/saveOrdinaryRentHouse, house/updateMyRentHouse, house/updateMyWxSaleHouse and house/saveOrdinarySaleHouse, all with their exact spelling and case. The names don't map obviously to the paths: EDIT_HOUSE is the sale update and PUTONG_HOUSE is the sale save. A wrong pairing would compile fine and fail only at runtime, so I'll confirm each one against the old string.

Once the hardcoded hosts are gone, this screen will talk to whatever host Url.BASE names, which may differ from the host it used before. That's intended, but the new base has to serve these house endpoints. I should also search the rest of HouseLuruActivity and the other screens for any remaining literal endpoint strings, since leaving a few behind would undermine the point of having a single base.

For testing, a small unit check should build each of the four addresses from Url.BASE and its constant and compare it against the expected path suffix. That pins down the separators and the mapping from constant to endpoint. It's also worth a manual pass through each flow: a new rent entry, a new sale entry, and rent and sale edits both with and without new images. That way each edit branch gets exercised at least once and I can confirm it reaches the configured server with the same form fields as before.